The validateAttr overrides across the command classes all have the same signature, but each one names its parameters differently. Some use s, attrdef and obj, others parent and attributeValue, aStrIid and aAObjValue, or attrCmdNameInst. The first parameter is called "parent" even though it holds the attribute name. This makes the overrides hard to read and compare. Every override should use the same clear parameter names, and behaviour should stay exactly as it is.

In PutUserDefinedAttrsCmd, validateAttr takes (String s, AttrDef attrdef, Object obj) and first calls super.validateAttr. It then branches on the attribute name. For "-CmdArguments.AdmObject" it accepts Item, Baseline, ChangeDocument, Part, Product, User or WorkSet and throws AttrException otherwise. For "-CmdArguments.attributeNames" it accepts null, a String or a List. The logic is fine. The names s and obj say nothing, and the sibling commands each use a different set of names, including the misleading "parent" for what is really the attribute's name.

I'll use name, attrDef and attrValue everywhere. attrDef and attrValue already appear in the lifecycle commands, so this follows an existing style rather than adding another one. The other obvious option is the longer attributeDef/attributeValue from the user and upload-inclusion commands, but that set comes with "parent", which is wrong, so I'd rather not build on it. The same rename goes into PutUserDefinedAttrsCmd, GetDetailedDescCmd, UpdateAttrsUserCmd, UpdateAttrsUploadInclusionCmd, the two replication config commands and the two lifecycle commands. I also update the @param javadoc in UpdateAttrsUploadInclusionCmd so it matches.

In Java, parameter names are not part of the override signature, so callers and overriding are unaffected. The rename has to reach every use inside each method body, including the AttrException constructor arguments and the super call. Missing one would fail to compile, so a build is the first check. Exception messages, attribute-name strings and the order of the instanceof checks stay exactly the same. Tests that pass unsupported object types and check for AttrException should still pass unchanged. A test feeding attributeNames a non-String, non-List value is a useful guard.